The livescore model still relies on our own copies of the event-type, time-description and penalty-type enums in the old api package. That package is now duplicated by the shared webapi livescore model. This file should use the webapi definitions so the app has one source of truth and doesn't drift from the web API.

This Kotlin model imports LiveScoreEventType, METimeDescription and PenaltyType from com.garnofen.api.features.livescore.model.enumerations. The webapi livescore model now provides equivalents. The event type is called EventType there, and METimeDescription sits directly under the model package rather than under enumerations. I'll import EventType with an alias, "as LiveScoreEventType". That leaves every field type and reference in the file untouched, and I don't have to rename usages throughout the class. The Kotlin callers can use the same alias. The Java files have no aliases, so they have to switch to EventType directly: the icon mapper, the deserializer, the Gson provider and the data-binding class. TeamSideType has no webapi counterpart yet, so it stays on the old import.

The risky part is serialization. The @SerializedName values and the integer keys that fromKey uses still need a check against the old enums. The constant names also matter, for example SUBSTITUTION and the ones the icon switch uses. I also need to see whether the old enums still have other callers before anyone deletes them. A test should deserialize a sample match event and confirm the event type, the time description and the penalty type all map to the expected constants. Room storage should also survive a round trip.